The main target panel test that checks an earlier target shows as done and its reward is not offered is unreliable. The main scene's target widget also asks the server for the targets. Its reply can clear the panel's wait circle before the panel's own reply has arrived. That reply then rebuilds the list after the test has tapped a target, and the test fails. The test needs to pass every time, whatever order the replies arrive in.

Today the test starts in the game, sends -3651 at once to open the panel, waits for "武将数量达到3名" and checks that mainTarget_bt_reward is enabled. It then pumps until waiting_ivCircle is gone, up to 5000 ms, before tapping "主城10级". That wait assumes the circle stands for the panel's own 2500 request. But the main scene's target widget sends 2500 too, probably around the same time on game start. Its reply can close the circle while the panel's request is still pending. The loop ends early, the tap happens, and then the panel's late reply rebuilds the list. That can wipe out the selection the test checks.

Waiting longer or keying on some panel-specific signal would mean touching game code. The simpler fix is to let the widget's request finish before opening the panel. I pump until the circle goes right after startInGame, then send -3651, and keep the existing wait after the first assertions. Now the only request left in flight is the panel's. Since the same pump-and-assert loop is needed twice, I move it into a small private static helper in the test. The assertions themselves stay as they are. The test should still pin down that target 2 is shown first with its reward enabled, that tapping target 1 shows its text, and that returning to target 2 enables the reward again.